The live-room IM logs for group member changes, group exits and incoming group messages are written at debug level, so they are hard to see in the log stream we rely on. They should appear at error level, matching the log-level adjustments being made elsewhere in the app.

In LiveImController, the group listener's onMemberChange and onExit and the message listener's onRecvGroupMessage each log through Timber.d. onExit only logs and fires no callback, so its log line is the only trace that the user left the group. At debug level these lines probably get dropped or buried, depending on how the Timber trees are set up in the build we read logs from. The project is doing a broader re-leveling pass: other places move from d to e, and some info logs move down to d.

I will switch these three calls to Timber.e and leave the message text, the callbacks.onMemberChange call and the message-parsing try block as they are. Introducing a tag or a dedicated logger would be more work than this pass needs. Tests have little to check beyond confirming that the callbacks still fire the same way.